The shared-data object that apps exchange uses single-letter fields (n, o, p, q). Nobody can tell what each one holds without tracing the code. Give them names that describe their contents, so that the save and merge logic is readable and harder to misuse.

In SaveSharedData, just before the app loop, the code overwrites the caller's `data.n` with the stored v1 shared ID token from AccountStore. It also overwrites `data.q` with the Fido log list string, or "" when the list is null. In GetSharedData, the same four letters drive the merge. `o` is the value passed to `saveSnonce`, so it is the refresh-like token. `n` is the v1 token. `p` is the shared ID token. `q` is the Fido log JSON. I am renaming them to `firstSharedToken`, `sharedRefreshToken`, `sharedIdToken` and `fidoLogListJson`.

This is a pure rename, with no change in behaviour. The null-to-"" handling and the double `getFidoLogList` call stay as they are. The shared-data class itself and every reader and writer have to change together: GetSharedData's merge and "all four present" check, and the mode-2 check that needs the refresh token. The "n and q" comment in SaveSharedData should be updated to the new names. If the fields are serialized by name across the app boundary, that still needs a look. A test should check that the save path fills `firstSharedToken` and `fidoLogListJson` as it did before.